The app builds its image loader from an app-local factory class in the `imaging` package. Image loading should instead use the shared `net.brivevio` factory, so there is one factory implementation across projects rather than a duplicated local copy.

Right now the application's startup path in `JalbezaApp` builds an `AppImageLoaderFactory` from the application context. Under a lock on `Coil.class`, it swaps that factory in and clears the cached loader, so the next loader request builds from the fresh factory. The factory is the only app-specific piece here. The `net.brivevio` library provides `ImageLoaderFactory` with the same single-context constructor, so I can switch the import and the instantiation and leave the synchronized swap and the cache clear as they are.

I keep this a plain substitution and don't wrap or subclass anything. The lock ordering and the stale-instance guarantee described in the comment depend on the factory being swapped and the cached loader cleared under one lock, and that stays true. Other work is needed elsewhere. The build must depend on the library. The old `imaging.AppImageLoaderFactory` probably should be deleted or its remaining callers moved over, and I still need to check whether any local configuration in it, such as cache or decoder setup, is missing from the shared factory. A test should pin down that after startup, the loader Coil returns comes from the new factory and that no cached loader from before the swap survives.